Method-level tracing is inconsistent across the app. Different classes mark method entry and exit with differently named BlockTracer pairs: enter/exit in some, start/end or begin/end in others. The codec test service uses enter/exit around every public method and observer callback. We want every traced method to report entry and exit through the APM library's single method-tracer pair, keeping the existing numeric IDs. That way traces from all modules look the same and can be matched by ID. Behaviour, return values and the existing trace IDs must not change.

In this service, every public method and every observer callback is wrapped in a BlockTracer.enter/exit pair keyed by a fixed ID. In createImpl, ID 49506 is closed on the early path that returns -1 when mNativeHandle is already non-zero. It is closed again at the end, before returning -2 or 0 depending on whether the native handle came back as 0. release and startEncoderTestTask use a do { … } while (false) block with break, so every exit falls through to the single trailing exit call. clearTestTask passes the handle on even when it is 0, as its comment says. The callbacks onError, onEncoderTestTaskStart, onEncoderTestProgress, onEncoderTestTaskStop and onDebugMessage each check mObserver for null before forwarding.

The problem is not in the logic. It is that the markers are spelled differently from file to file. Elsewhere I see BlockTracer.start/end in Kotlin property setters, begin/end in LZImageView and NoOpInvocationHandler, and enter/exit here. Anything that pairs entries with exits by name has to handle three conventions. The tekiapm library offers MethodTracer with i and o for method entry and exit. I want every traced method to use that pair, and each file that uses it needs its import.

I'm doing a mechanical one-for-one swap: every enter becomes MethodTracer.i and every exit becomes MethodTracer.o, with the same ID and in the same position. I'm deliberately not moving the calls into try/finally or otherwise restructuring the methods. That would change the bytecode shape and the control flow of code whose only purpose here is to be traced, and it is a separate decision. Whether an exception thrown from a native call or an observer should still produce an exit marker is worth looking at separately; this change leaves the existing placement as it is. The IDs stay exactly as they are, including the odd ordering where onEncoderTestTaskStop uses 49518 and onEncoderTestProgress uses 49519. Renumbering would break matching against existing trace data.

The places to be careful are the ones with more than one exit. createImpl must emit o on the -1 early return and again before the final return. In release and startEncoderTestTask, the break paths must still reach the trailing o. Every method must end up with exactly one i and one o per path. The other call sites follow the same rule: Kotlin setters, suspend functions such as ParallelConnectFilter.collect and ParallelConnectFilterCollector.emit, Runnable.run in SvgaPlayTask, onReceive in AppRegister, and onMeasure and onInterceptTouchEvent in the views. Several of those files keep their BlockTracer import. I still need to check whether anything in them uses it, or whether it is now unused and can go later.

A test should check that each call to these methods records exactly one MethodTracer.i and one MethodTracer.o with the same ID. That includes createImpl's already-created path returning -1, and release when the handle is already 0. It should also pin down that return values are unchanged: -1, -2 or 0 from createImpl and the native result from startEncoderTestTask. Callbacks should still forward only when an observer is set.